Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given class inside a view tree. They also repeat the same steps for driving the date picker dialog. These copies should live in one shared place in the test base, so fixes and behaviour stay consistent across the suites.

StoreAttendanceTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the class, and otherwise walks ViewGroup children depth-first. AttendanceTest has an identical copy. The AppTest base already has listIn, which does the same walk hard-coded to ListView. Several suites also repeat the DatePickerDialog sequence: take the last dialog, call updateDate, press the positive button, then settle. That is seven copies of two ideas.

I'll put one protected static find in AppTest with the same semantics, the view itself included, and make listIn delegate to it. Subclasses calling find keep compiling unchanged, so this file only drops its copy and the now-unused ViewGroup import. I'm not moving the helpers to a separate utility class, because the subclasses already extend AppTest and it already owns dialog() and settle().

pickDate(year, month0, day) also moves into AppTest. IncidentTest still subtracts one from its month at the call site, and VehicleChecklistTest passes its month straight through as before. EmployeesTest's identical private copy goes. Since behaviour is unchanged, the existing tests passing is the check.